The fast-reply bar under a news topic needs its behaviour defined in the news details screen itself. Today its pieces are spread across small helper classes. The layout binding refers to its listeners by odd, unclear generated types. The screen's observers still unwrap one-shot events and generic success/error wrappers rather than the view model's own state types.

Sending a quick reply, opening the full reply screen with the typed text and current draft, upvoting, jumping to new live messages from the balloon, and growing the field on focus should all work reliably. The bar should show a progress/read-only state while a reply is being sent.

Right now the fragment builds its fast-reply, socket-balloon and focus-change listeners from separate helper classes: `FastReplyListener(this)`, `FastVoteListener(this)` and `ReplyFocusChangeListener(this)`. Each one gets the whole fragment passed in. The layout binding types its listener fields with names like `NewsDetailsFragment$fastReplyListener$1`, which are unclear and tie the layout to fragment internals. I want the binding to depend on plain listener contracts for fast reply, socket-balloon click and minimize-player. The fragment then supplies anonymous implementations that can read its binding, view model and state directly.

The fast-reply listener covers three actions. Upvote just calls `upVote()`. Send and detailed reply both check `checkLoginAndConnection()` first. Send hands the field text to a new `postFastReply` on the view model. Detailed reply launches `resultLauncher` with the complete-reply intent. That intent carries the typed text, thread id, forum id, title, the current draft id, and the calling activity's class name and extras. The focus listener only acts when the view is an `EditText`. With focus it allows 5 lines, without it 1, and the same flag drives `SETGONE` on the upvote row and `SETINVISIBLE` on the page controller.

The socket balloon has two paths. If the adapter already has the row that controls new socket messages, I scroll to the end of that item using the current order choice and stop there. Otherwise I read the current socket message id through the paging helper listener and convert it with `safelyToInt`. I then set the direction state to `GoToMessage` and ask the paging helper to go to that message. Either way I reset the scroll listener to its begin state first.

The observers also have to follow the view model's state types. Fast-reply changes become a `FastReplyChanges` value pushed straight into `binding.fastReplyChange`, so the layout can render progress and read-only states. Only `Success` triggers `configureFastReplyUI(1)` and `goToNewSentMsg`. Whether the message id can be null needs a look. `postFastReply` publishes the progress state before the request. It returns to the standard state on a server `hasError` and on a transport failure, calling `showError` in both cases. The forum no longer comes from `processLiveData`. I take it from the `TopicData` on `initialLiveData`, and any other value there is treated as an error: shining animation, placeholders hidden, `directionState` reset to `None`. Process updates now go to `configurePlaceHolders`, and it still needs a check that this overload fits the value it receives. Draft data becomes `DraftState`. `Initialized` fills the field and `oldDraft`. `Updated` only refreshes `oldDraft`, so later detailed replies carry the current draft id without overwriting what the user is typing.

For the favourites request I replace the custom `awaitStarted` with `withStarted` from androidx lifecycle, launched in `viewLifecycleOwner.lifecycleScope`. It still runs only for non-guest users. Because it is tied to the view's scope, it is cancelled if the view is destroyed before reaching STARTED.

Besides the binding types, the view model needs `postFastReply`. The video news screen's minimize-player listener has to match the new binding type, and the old helper classes can probably be deleted once nothing references them. Tests should cover these cases:
- Focus toggles max lines between 5 and 1 and flips both views.
- Send is blocked when logged out.
- `postFastReply` emits progress first, then `Success` or the standard state with an error on each failure path.
- A draft `Updated` changes `oldDraft` but leaves the text untouched.
- A non-`TopicData` initial value resets `directionState` to `None`.
- The balloon takes the scroll path when the controlling row exists and the go-to-message path when it does not.